The RSA cipher carries state from one use into the next. After one init with an OAEPParameterSpec, a later init without a spec still uses the old hash, MGF and label instead of the padding's defaults. Also, when a doFinal fails with a padding error, data from the failed call can stay buffered and spoil the next operation. Each init should start from the padding's own OAEP settings, MGF1-SHA1 and an empty label. Each doFinal, whether it succeeds or fails, should leave the cipher ready for the next input.

Today engineSetPadding writes the OAEP hash derived from the padding name straight into oaepHashType and resets oaepMgfType to 1. engineInit applies a spec on top of those fields, but nothing ever puts them back. A second init without a spec keeps the previous spec's hash, MGF and oaepSource, and probably a stale oaepSpec for parameter queries too. The padding name and the init spec both write the same fields, so whichever ran last wins.

I want to keep the padding's hash in its own field, paddingHashType, set only by engineSetPadding. At the start of parameter handling in init, I reset oaepHashType from it, set oaepMgfType to MGF1-SHA1, and clear oaepSource and oaepSpec before any spec is applied. That makes every init start from the same state. The other option, resetting inside engineSetPadding, is not enough, because setPadding runs only once per Cipher while init can run many times. For engineDoFinal, a failure is wrapped into BadPaddingException, so the path that normally clears the buffer may never run. Setting bufferOffset to 0 in a finally block covers both success and failure. I still need to check that doFinal does not rely on bufferOffset after it returns.

Tests should check three things. First, init with a SHA-256 OAEPParameterSpec and a label, then init without a spec, and confirm that JDK OAEPWithSHA-1 ciphertext (or that padding's default) decrypts. Second, a failed decrypt followed by a good one on the same instance succeeds. Third, two doFinals after one init both work, following the test changes for other ciphers.